Across the activities, view lookups still cast the result of findViewById to ImageView, TextView, Button, LinearLayout or Switch. The casts are redundant clutter, and the IDE/lint flags them. Clean them up everywhere so view binding reads uniformly and stays tidy, with no change in behavior.

In the downloading activity, loadingImage and closeImage are assigned through explicit (ImageView) casts, and img_load_count through a (TextView) cast, all on findViewById. Probably the project now compiles against a support/AppCompat level where findViewById is generic and returns the type being assigned, so the cast adds nothing. The other activities (splash, settings, result, home, rate, and the new-app prompt) follow the same pattern, so I treat this as one sweep across all of them rather than silencing the warning.

Dropping the cast is purely a source change. The assignments still hold the same field types, and a layout mismatch would still fail, just from the inferred cast instead of the written one. Before editing, the build's compileSdk still needs a check that it really offers the generic signature. Otherwise nothing else changes. No new test is needed. Building the project and opening each screen once to confirm the views bind as before is enough.